The feed list fragment's calls into its panel no longer line up with the panel's current API. Advancing to the next item and forwarding the user's visibility changes both need to reach the panel's up-to-date video-scroll and visibility handling, so paging and playback stay correct when the fragment is shown or hidden.

Right now BaseFeedListFragment forwards two things to its panel. In the scroll-to-next method, after the PatchProxy guard, it calls panel.scrollToNext(smooth). In onUserVisibilityChanged, after calling super, it calls panel.onUserVisibilityChanged(isVisibleToUser). The panel's API is being reworked in other files, and these two entry points are probably being renamed or replaced: scrolling becomes scrollToNextVideo, and visibility goes through setUserVisible2. The fragment has to call the new names, or it won't compile or will hit stale behaviour.

I'm keeping this to a straight rename at the call sites. The smooth flag and the visibility boolean pass through as they are, and the PatchProxy early return and the call to super stay where they are. I still need to check every other subclass or caller that used the old panel methods. A test should confirm that a visibility change on the fragment reaches setUserVisible2 with the same value, and that scroll-to-next passes the smooth flag through to scrollToNextVideo.